The form input model class is named `FieldSpec2`, which says nothing about what it is. It should be called `SpidInput`, matching `SpidOutput` and the SPID item model, so code that reads content item inputs is clearer. Behaviour must not change.

In FormSimpleRule.process, the first entry of item.getInputs() is taken. A null list, an empty list or a null first entry leaves the item alone. The switch then runs on that input's InputType, again only when the type is non-null. Nothing here is wrong in logic. The problem is the type name: `FieldSpec2` sits next to `SpidOutput` in ContentItem, and the suffix hints at a second version that probably no longer exists. I want a plain rename to `SpidInput`, not a wrapper or a type alias, so there is only one name to keep in mind.

Since ContentItem.inputs changes type, every user of it must follow. That means FilterInputRule, FingerprintAuthenticator, SpidView, DoubleInputWidthHandler, NavigationHelper, FormInputs, and the InputTypeSwitchMap built from InputType ordinals. Serialization or reflection that keys on the class name still needs a look. Tests should confirm that the first-input selection, the null handling, and the DATE/TIME switch cases behave exactly as before.